The class that models a battery-saving mode is called NightMode, but it has nothing to do with night or theming. It is the generic save mode that DataSaver stores, seeds from the device config and hands to the traffic detector. The rest of the code already calls these objects "save modes": variables are named saveMode, the config getter is getSaveModes, and the bundle key is "save_mode". The misleading type name confuses anyone reading the seeding, persistence and detection code. The type should carry a name that matches what it is, with no change in behaviour.

Right now ModeDefaults builds a NightMode for the type 0 "Normal Mode". When the manager's count is zero, it saves that mode, stores its id as the selected mode, and then saves every mode parsed from DeviceSpecs.getSaveModes in file order. ModeManager returns NightMode from getById, getByType and getAll, and accepts one in save and update. TrafficDetector rebuilds a NightMode from JSON on each check. Nothing is wrong with the logic. The problem is only the type's name, which suggests a night or theme feature, while ModeManager's variables, the config getter and the bundle key already say "save mode".

I plan a straight rename of the type to SaveMode in the com.beldelin.dodo.save package. Every reference moves with it: the return and parameter types, the generic lists, and the static fromJson and fromCursor calls. I'm not adding a wrapper or a deprecated alias. The type is internal, and keeping two names would bring the same confusion back. In TrafficDetector I'll also rename the nightMode parameters and locals to mode, including the abstract callbacks onShutdown, onMaxReached and onCheck. The type rename means every concrete subclass has to have its override signatures updated, or it won't compile, and I still need to find all of them. The stored data is unaffected. Persistence goes through ModeTable and the JSON carried under "save_mode" is built by toJson, and neither depends on the class name.

Other importers have to change too: ChargeModeTest, ModeManager and TrafficDetector, plus any UI or service code that imports the old name, which I'll search for. The existing tests should keep passing untouched apart from the type names. In particular, the seeding test checks that each seeded mode's type and actions match the config asset in order. The editor test saves a type 4 mode and checks its JSON.